The subscription-record list fragment builds its row and child-view click handling against the adapter library's short, unclear names: interfaces `c_2.h` and `c_2.j`, and methods `A1` and `x0`. The same handling in other list screens is moving to the library's readable `BaseQuickAdapter` listener API. This fragment needs to follow, so that it keeps compiling against that API and its click behaviour stays exactly as it is.

Right now `SubscribeRecordFragment` implements `com.chad.library.a.a.c_2.h` and `c_2.j` and overrides `A1` for row clicks and `x0` for child clicks (link, cancel and cash-apply buttons). Both take a `c_2` adapter. Sibling screens are being moved to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, with `onItemClick` and `onItemChildClick`. This class has to match, or it ends up implementing a different interface pair from where the listeners are registered. I'm keeping the fully qualified names in the implements clause and the parameter types so the file's import block doesn't change. The method bodies stay untouched: both still fetch `this.adapter.getItem(i)` and return when it is null. Only the signatures and the `@Override` targets change.

The order in the implements clause stays the same: child-click interface first, then item-click. From the mapping in the other screens, `c_2.h` corresponds to the child-click listener and `c_2.j` to the item click. Getting this pairing wrong would still compile if both methods exist, but it would swap the handlers, so it's the main thing to check. I still need to confirm that the fragment registers itself through the renamed `setOnItemClickListener` and `setOnItemChildClickListener`, and that nothing else calls `A1` or `x0` directly. A test should tap a row and each child button and check that the same navigation and the cancel request with ID 706 still happen.